The report page templates that subclass the shared PDF writer refer to the same inherited paints and page regions under different, misleading names. The top band is `pageRect` in one template, `pageBounds` in another and `TOP_SECTION_RECT` in a third. A paint called `rightTextPaint` draws centred labels. The marker radii are called `cellSpacing` and `rowSpacing`. This makes the layout code hard to read and easy to get wrong when pages are edited. I want each shared paint, rectangle, spacing and avatar-size field to have one name that says what it is used for, with every template using it. The rendered PDFs must stay identical.

Today this joint-pain body-map template draws everything through fields it inherits from PdfReportWriter. It centres the activity title with `headerPaint` and the legend with `detailPaint`. It places them relative to `pageRect.top`. It hands `pageRect`'s width, left and top to the chart view. Avatars and markers are positioned from `contentRect`'s left, right and bottom. The RIGHT label uses `footerRect.left`. Markers are two concentric circles: an outer ring drawn with `circlePaint` at radius `cellSpacing`, and an inner fill drawn with `valuePaint` at radius `rowSpacing`. Nothing there is wrong in behaviour. The problem is that the names describe neither the role of the fields nor a single vocabulary. The sibling templates reach the same objects as `TOP_SECTION_RECT`/`BOTTOM_SECTION_RECT` and `pageBounds`/`contentBounds`.

The fix is a naming pass across the base class and every subclass at once:
- `pageRect`, `pageBounds` and `TOP_SECTION_RECT` become `HEADER_RECT`.
- The body region becomes `BODY_RECT`.
- The inset rectangle becomes `PAGE_INSET_RECT`.
- `headerPaint` becomes `boldLargeTextPaint`, `detailPaint` becomes `captionPaint`, and `titlePaint` becomes `largeTitlePaint`.
- `rightTextPaint` becomes `labelPaint`.
- `valuePaint` becomes `fillPaint` and `circlePaint` becomes `themeColorPaint`.
- `cellSpacing` and `rowSpacing` become `largeSpacing` and `smallSpacing`.
- `avatarWidth` and `avatarHeight` become `avatarOriginalWidth` and `avatarOriginalHeight`.

I could add role-named aliases and leave the old fields in place. That would keep two vocabularies alive, which is exactly the confusion I'm removing. Since the base class is inherited, a straight rename keeps the compiler honest: any subclass I miss fails to build instead of drawing silently against a stale field.

The real risk is the mapping itself, because the old aliases were not consistent. Here `contentRect` means the body region, while in BodySymptomPage `contentBounds` maps to the inset rectangle. Here `footerRect` also becomes the inset rectangle. I need to confirm against the base class that each old name pointed at the same object its new name will. That way the mapping still holds for `contentRect` going to `BODY_RECT` here and `contentBounds` going to `PAGE_INSET_RECT` there. Otherwise a label or marker shifts by the difference between the two rectangles.

Some quirks must survive untouched, because the goal is identical output:
- `drawFrame` fills the header rectangle with the marker fill paint and outlines the body with the bold text paint. It runs with whatever colour the fill paint last held, so call order matters.
- The marker code leaves `fillPaint` set to the last intensity colour.
- Integer truncation in `titleTextWidth`, `gridTopMargin`, the `/ 5` label heights and the `/ 2` centring stays as it is.
- The 54.08 image drop, the 41.6 and 74.88 offsets, and the hard-coded x positions for LEFT, BACK and RIGHT stay as they are.

Besides this file, BodyMapPageTemplate, BodySymptomPage, DifficultySymptomPage and the remaining subclasses need the same renames. The avatar-size fields are written by several templates, so they have to change everywhere together. Comments in these templates still name `valuePaint`, `circlePaint` and `headerPaint`. I should update them so they don't point at fields that no longer exist.

A test should render each report page from fixed assessment data and compare the PDF canvas output with the output before the rename, ideally pixel for pixel. At minimum it should check these against recorded values:
- the title and legend baselines
- the chart origin and size passed to `drawPdf`
- the four side labels and FRONT/BACK positions
- marker centres, radii and colours for intensities 1, 2 and 3

This matters most where the rectangle aliases diverged, so front-side and back-side markers both need coverage.